On the third-party user list, paging breaks once the last page has been reached. After that, refreshing or switching between the sort tabs never lets the user load more, even when plenty of rows exist. Switching tabs also keeps whatever page number the previous tab had reached, so the new ordering may not start from its first page. Each new listing should start on page one, and load-more should come back whenever a full page arrives. The activity also has to keep building against the updated base activity and observer contracts.

The success callback stops whichever spinner is running. When the returned dataList is shorter than mBean.response.list.perPage, it calls finishRefreshWithNoMoreData on srl_third_user. Nothing ever clears that no-more-data state, so after one short page the SmartRefreshLayout stays locked. My fix is to call resetNoMoreData in the else branch, whenever a full page comes back. That keeps the whole decision in the one callback that refresh and load-more already share, instead of resetting in each trigger separately.

The second problem is the tab handler in dataClick. onClickView switches selectId, and probably the sort, without touching page. A tab picked after some scrolling therefore requests a later page. Setting page to 1 at the top of onClickView, before the when on v.id, covers every tab. One edge case: if the first page of the new tab is short, no-more-data is set again, and that is correct.

Separately, the base classes now declare isDataBingEnabled as a function, and BaseObserver.onSuccess takes a nullable String. The other activities already use those forms, so this override and this callback have to match. The parsing inside onSuccess should still be checked against a null response.

A test should check that a short page followed by a full page re-enables load-more. It should also check that a tab switch after paging requests page 1.